TaskController builds a timestamp for every task lifecycle event (aborted, start success, start failed, exec failed, stop complete). Each time it writes `(java.util.Date)(new java.util.Date())`, which casts a value to the type it already has. The cast does nothing, but it clutters the event-posting calls, draws redundant-cast warnings from compilers and IDEs, and makes readers wonder whether something subtle is going on. Please clean these up so the timestamp is just a plain new Date. Event contents and behaviour must stay exactly as they are.

Throughout TaskController, each place that reports a task event passes a group of arguments in the same order: an EventMessageResource code such as TASK_ABORTED, TASK_START_SUCCESS, TASK_START_FAILED, TASK_EXEC_FAILED or TASK_STOP_COMPLETE, then a zero, the endpoint, a timestamp, rbm, and the task. The timestamp is always written as `(java.util.Date)(new java.util.Date())`. A `new java.util.Date()` expression already has static type java.util.Date, so the cast is an identity conversion. It has no runtime effect and does not change which overload gets picked. It is only noise, probably left over from copying the same event block from one branch to another.

I will drop the cast and the extra parentheses at every one of these call sites, nine in total, and keep the fully qualified `new java.util.Date()`. I am not adding an import. The file may have its own reasons for qualifying Date, and adding an import for a cosmetic change risks a name clash I would need to check first. I also considered pulling the repeated event construction into a helper, since the blocks are nearly identical. That is a larger refactor that would change the shape of the control flow, and the goal here is only to remove noise, so I am leaving the call structure as it is.

Since the expression's type does not change, overload resolution and the arguments passed stay the same, and the event objects carry the same values. Nothing else in the file or the project should need to change. No behavioural test is really needed. A clean compile with the redundant-cast warnings gone is the check that matters. If there are existing tests that assert on the event codes and timestamps for these task transitions, they should still pass unchanged.